CipherFactory4 builds its curve engines with a KeyWrapper helper. The base-point search those engines rely on lives in BasePointFinder, which is being reworked alongside this code. Both factory paths should use that helper, so that engine construction stays consistent with it and keeps compiling.

Two factory methods in CipherFactory4 each build an EntropyPool, a processor or calculator, a KeyChecker, a CmDiscriminantFinder and a KeyWrapper, all from the same parameters and context. The curve work these engines need, such as lifting points and searching for a base point with the cofactor and point order, is in BasePointFinder. That class is being moved onto CurveHelper, and its entry point is now named generateKeyPair and takes a KeyInfo. KeyWrapper is probably being folded into it or dropped, so the factory has to build BasePointFinder in both spots.

BasePointFinder's constructor takes the same parameters and context, so construction is a direct swap. I'll keep the local name keyWrapper so the rest of each method, which passes it on, stays as it is, even though the name now reads oddly. I still need to check every call made through that variable and confirm each one resolves on BasePointFinder with its new signatures. A test should build engines through both factory paths. It should check that the base point is accepted: cofactor times the base is not infinity, and pointOrder times that result is infinity.